Some setter parameters in ModulesInformations don't match the fields they assign. setHost_tools and setSvc_tools take parameters named with a leftover "bot" prefix. Similar slips exist in a few other model classes. Readers and generated docs get a misleading name. I want each parameter named after its field, with no change in behaviour.

Right now setHost_tools(Boolean botHostTools) assigns host_tools, and setSvc_tools(Boolean botSvcTools) assigns svc_tools. The "bot" prefix matches nothing in the setter's name or the field's name, and its origin is unclear. It makes a reader wonder whether the value comes from somewhere else. Renaming the parameters to hostTools and svcTools fixes that. The setters keep the same signatures, so callers are unaffected. I'm keeping camelCase for the parameters rather than copying the underscore field names, because that follows the style of the other setters here, like setRname(String rname). The assignments already use this., so nothing is shadowed either way.

The same cleanup goes into two other classes. OnDemandMacroService.setSvcSvcId wrongly took svcHostId, and ExtendedHostInformation.setNotesUrl took noteUrl. A test can only confirm that each setter still stores its argument in the matching field, which compiling and the existing round-trip checks probably already cover.